The popup dialog and the classes that hand it actions do not agree on a callback type. The popup and many action classes refer to `Core.Callback`, but those classes each name their handler differently (`run`, `handleTrigger`, `onAction`, `onEdge`). The popup also reads the canvas size through `Core.engine`, which probably no longer resolves. The code should build again, with one listener type shared by popups, menu items and screen actions. The popup should still size and centre itself from the current canvas dimensions.

Today `PopupDialog` keeps three `Core.Callback` fields (`confirmAction`, `leftAction`, `rightAction`), and `show` and `showChoice` take that type. In `layout` it centres the popup horizontally from `Core.engine.canvasWidth`. It puts `dialogY` at the higher of two positions: 10 px above the bottom, or vertically centred from `Core.engine.canvasHeight`. The implementers of `Core.Callback` don't share one method name. `GameResetHandler` and `BuyFailureHandler` use `run`, `OwnerCallback` uses `handleTrigger`, and the callback classes tied to the game-over screen and `ViewCallback` use `onAction`. `RestartAction` already defines `onEdge`. So there is no single contract the popup can rely on when it fires an action.

I'm moving everything onto `Core.ScrollListener` and its `onEdge` method rather than patching up `Callback`. `onEdge` is already the name at least one action uses, and keeping two near-identical interfaces would let the drift come back. For the canvas size I'll read `Core.GameEngine.canvasWidth` and `canvasHeight` directly off the class. `HighscoreUploader` already goes through `Core.GameEngine.instance` for the current screen, so `GameEngine` is the engine's home. Whether those fields are static still needs a check. The layout arithmetic itself stays as it is.

The rest of the change follows from this. `MenuItem`'s listener and setter switch types, every action class implements `ScrollListener` with `onEdge`, and `HighscoreUploader` casts to `Core.Page`. A few game-over callbacks also need their bodies pointed at the current `GameOverScreen` methods and fields. Any other `Core.Callback` users still need a look. A test should pin the layout: a 240-wide canvas with a 200-wide popup gives `dialogX` 20 and `dialogWidth` 200, and `dialogY` is the smaller of the bottom-minus-10 position and the centred one. It should also check that a listener passed to `show` or `showChoice` is stored and fires through `onEdge`.